In the unauthenticated result dialog, the button label disagrees with the description. A registered user sees sign-in text but a sign-up button. An unregistered user sees sign-up text but a sign-in button. The button should match the description so users are not steered the wrong way.

In the unauthenticated branch, AlertDialogManager makes closeUnAuth and closeUnAuthSkip visible. It then picks the description and the closeUnAuth label from isRegistered. The description is correct: it uses new_service_result_desc_signin when isRegistered == true and the signup text otherwise. The button expression has the same condition with its two string resources swapped. A registered user therefore gets new_service_result_desc_signup_button, and everyone else gets the sign-in label. The comment above it also records this swapped pairing, so the mismatch is documented in the code, but it is still a real mismatch.

The fix is to swap the two branches of the closeUnAuth setText so both calls use the same resource for each case. Null still counts as false and falls to sign-up, matching the description. I'll update the comment to say null gets the sign-up button label. The click handler on closeUnAuth probably routes to sign-in or sign-up by the same flag; that still needs a look. A test should check all three cases, true, false and null, and confirm the description and the button resource agree each time.